The game screen's visibility calls for the answer layout and the next button use raw integers (4 and 0) instead of the named Android visibility states. A comment is needed to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The calls should state the intended visibility by name, with the same behaviour as now.

In the activity's setup, answerLayout.setVisibility(4) and nextButton.setVisibility(4) hide those views. Siguiente hides answerLayout again with 4, and PonRespuesta shows it with 0. The comment above the first call spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll use View.INVISIBLE and View.VISIBLE in all four places. These constants are exactly 4 and 0, so runtime behaviour doesn't change. I'll also cut the comment down to say only that the layout stays hidden until PonRespuesta reveals it, since the numeric explanation is no longer needed.

I'm deliberately not switching to View.GONE, even though it would be another tidy option. GONE removes the view from layout, and that could shift the surrounding widgets. INVISIBLE keeps the space, and that is the current behaviour. View is probably already imported, because handlers like Siguiente(View view) take it as a parameter, but I'll check. If there's any test, it should only confirm that answerLayout starts invisible, becomes visible after PonRespuesta, and is hidden again after Siguiente.